The SplashAdLoader constructor takes parameters named `split` and `timeOutTIme`. The names say nothing about what the values are, and the second has a typo. Callers and readers should be able to see that these are the placement ID and the ad fetch timeout, with no change in behaviour.

SplashAdLoader takes `split: String` and `timeOutTIme: Int`. It passes `split` to the ATSplashAd constructor as the placement, and `timeOutTIme` to the same constructor as the fetch timeout. It also passes `split` to `ATSplashAd.entryAdScenario` in `init`. The only problem is naming. Someone reading `split` would not guess it is a placement ID, and `timeOutTIme` has an odd capital letter and does not say which timeout it controls. I'm renaming them to `placementId` and `fetchAdTimeout` so they match what the SDK calls these arguments. I'm keeping a rename rather than adding a wrapper or config object, because the intent is to change no behaviour. The interstitial InitCallback gets the same treatment, replacing `p0`/`p1` with `placementId`/`adError`.

Both are plain constructor parameters, not `val`s, so nothing outside the class reads them as properties. Any caller that passes them as named arguments (`split =`, `timeOutTIme =`) would break, though, so I still need to check the call sites. Positional callers are unaffected. Nothing new needs a test. Existing tests should still compile and pass, and the same string should still reach both `ATSplashAd` and `entryAdScenario`.